The sale identification screen opens a new database connection in every lookup and in the register action, and never closes it. Whether a query succeeds or throws, the connection stays open, so repeated use leaks connections. The same leak exists in several other report screens. Each connection should be released however the method ends. The registration check is also wrong. It compares only the newly entered degree 1, 2 and 3 counts against the havale's block count and ignores what is already recorded, so a havale can be over-identified. Entries that push the total past the count should be refused.

Every data method on this screen follows the same shape: ExistObject, GetBlockId, GetCountOfExistBlock, GetHavaleBlockCount, GetHavaleIdentificationSum, LoadIdentificationList and RegisterIdentification. Each declares a local Connection inside its try, gets it from connectionHelper.connectionclass, runs its query and reads the results. Nothing in any of them closes the connection afterward. When a query throws, the catch only logs the message and sets a fallback value such as false, "-1" or zeroed counts, and the connection is simply dropped. Each call leaks one connection, and RegisterIdentification leaks two, because it calls GetCountOfExistBlock while its own connection is still open.

The cleanup has to run on every exit path. That means the connection variable must be visible outside the try. I'll declare it as null before the try, assign it inside, and release it in a finally that calls a close routine on the helper. That routine has to accept null, because connectionclass can return null and an exception can be thrown before the assignment. It should also deal with any error from close itself, so that cleanup cannot replace the method's result or its logged error. Putting the close at the end of the try would miss every exception path. Try-with-resources would restructure all the null-connection branches and might not fit the project's Android target. A helper called from finally is the smallest change and handles all paths the same way. RegisterIdentification already has a finally that shows the toasts, so the close goes at the top of that block. The other activities use the same connectionclass pattern, including the Entezamat, Product and Edari screens, and they get the same treatment for consistency. In Activity_Product_Dane_Daily the progress dialog is not cancelled on the error path today, so I'll cancel it in the catch there as well.

The registration check is a separate bug. The existing comment says outright that the entered total is checked against the havale block count on its own, without adding what is already recorded. D1=3, D2=2, D3=1 gives 6, which passes against a havaleCount of 10 even if 7 blocks are already identified. The comparison should be the entered sum plus existIdentificationSum against havaleCount, still using a strict greater-than. A total exactly equal to the count stays allowed. GetCountOfExistBlock already runs just before the comparison, and the comment notes it must run first, so the recorded counts are fresh. I still need to confirm that existIdentificationSum is actually derived from those fields and not stale or uninitialised, because the fix depends on it. I'll rewrite the comment to match the new rule.

For edge cases: when the lookup in GetCountOfExistBlock fails, its catch zeroes the exist counts. The check then falls back to comparing only the entered sum, which matches today's behaviour. The failure is only logged. The validation toast still shows together with the general error toast from the finally. I'm not changing that here.

Other callers of the connection helper in files I haven't touched yet should probably get the same finally treatment. I'll search for connectionclass across the project.

A test should pin down the boundary. With havaleCount 10 and 7 recorded, an entry of 3/2/1 must be refused. With 4 recorded, the same entry brings the total to exactly 10 and must be accepted. With a stubbed helper, it should also check that the close routine runs once per opened connection: on success, when the query throws, and when connectionclass returns null.